The soul-dating waiting screen, which slides two avatars together, plays an animation and then opens a chat with a greeting, leans on helper calls with unclear names: y0, x, and g0.m2(x.m(...)) from h.t2. It also uses a greeting list and loader on the view model that no longer match the rest of the app. Make the screen work against the shared say-hi greetings and the standard image-loading options, with the same behaviour: avatars show the not_loaded drawable while loading or on failure, and the chat opens with a random greeting, or "Hello~" when none exist.

Right now onCreate calls mViewModel.loadGreetings() and configures each avatar's load block with y0(...) and x(...), both given com.lordefen.common.R.drawable.not_loaded. When the SVGA finishes, it checks mViewModel.greetings. If the list is empty, it navigates with "Hello~". Otherwise it passes the result of g0.m2(x.m(greetings)), which is probably "shuffle, then take the first". Those names say nothing, they tie the file to h.t2 imports, and the related converse screen is moving off the same y0/x pair. The other view model now seems to work with sayHiList and initSayHiGreetings, probably from a shared base, so MeetViewModel probably has them too. I still need to confirm that before relying on it.

I'll switch to initSayHiGreetings() and sayHiList and write the pick as sayHiList.shuffled().first(). The existing isEmpty branch already keeps first() from failing. I'll use placeholder(...) and error(...) in the load blocks with the same drawable, and drop the h.t2 imports.

One edge case: if the greetings load asynchronously and haven't arrived by the time the animation ends, the user gets "Hello~". That matches the current fallback. I also want to make sure no other caller still expects loadGreetings or greetings on MeetViewModel.

A test should check three things. With an empty sayHiList, the chat opens with "Hello~". With a non-empty list, the message is always one of its entries. Both avatars still fall back to not_loaded.